The optimistic-cache setup at dispatcher case 27 is built on a catch-all query base type rather than Apollo's normalized cache. It should produce a real Apollo optimistic cache sitting in front of the store's cache chain, so that optimistic updates and later removal work.

Right now case 27 creates a MutableSqlQuery as the root and fetches the cache from owner as CacheProvider. It then follows next links until it hits a null and hangs the cache off that last node. The comment already notes that a cyclic chain would never leave that loop. The whole thing leans on SqlQueryBase, which is being used for unrelated things across the project: transition state, string-values builders, SQLDelight transacters. Because of that, nothing here is really an Apollo NormalizedCache. I will make the root an OptimisticCache and take the cache from owner as NormalizedCacheFactory via createChain(). I will use root.chain(cache) instead of walking next by hand, since chain already appends at the tail. That also drops the hand-rolled traversal.

OptimisticCache is marked ApolloInternal, so the file needs the file-level OptIn. The dispatcher that removes optimistic updates by mutation UUID now casts lazyFactory.value to OptimisticCache, so it depends on this root type. The head is still what gets returned, so callers reach the optimistic layer first and the store only through the chain. A test should check that the returned object is an OptimisticCache, that the factory's chain sits behind it, and that reads fall through to it.